The dialog fragment and the result screen use bare numbers where Android has named constants: layout rule IDs 20 and 21, a width of -1, text-size unit 2, touch actions 0, 1 and 3, and animation arguments 1 and -1. Each needs a comment to explain what it means, and a wrong number would read as plausible. I want these spots written with the framework's own names so a reader can follow the code without looking values up. Behaviour must not change at all: layout, text sizes, touch feedback and the spinner should work exactly as they do now.

Today the cancel-button placement for `TOP_RIGHT` calls `removeRule(20)` and `addRule(21)` on the back button's `RelativeLayout.LayoutParams`, with a comment explaining that those are `ALIGN_PARENT_START` and `ALIGN_PARENT_END`. The layout callback builds the action button's params as `new LinearLayout.LayoutParams(-1, buttonHeight)` and sets its text with `setTextSize(2, ...)`. Both touch listeners compare `motionEvent.getAction()` against 0, 3 and 1, and a comment explains that these mean DOWN, CANCEL and UP. The result fragment has the same pattern: `setTextSize(2, ...)` for the progress and result text, and a `RotateAnimation` built with pivot type 1 and a repeat count of -1.

The code works, but its meaning lives only in the comments. If someone edits a number and forgets the comment, the comment becomes misleading. Nothing checks that 21 really means "align to end". The fix is to use the named constants `RelativeLayout.ALIGN_PARENT_START`/`END`, `LinearLayout.LayoutParams.MATCH_PARENT`, `TypedValue.COMPLEX_UNIT_SP`, `MotionEvent.ACTION_DOWN`/`UP`/`CANCEL`, `Animation.RELATIVE_TO_SELF` and `Animation.INFINITE`. Then the comments that only translate numbers can go. I keep the comments that say something the names don't, such as the truncation example and the note that UP only fires the press while the pointer stays in bounds, and I reword them.

I could keep the literals and only improve the comments, or add local constants. Neither makes sense when the platform already defines these names with exactly these values. Using them is the smallest change, and each call site reads on its own. `TypedValue` needs a new import in both files. The other classes are already in scope, because the code already uses them by type.

The one place that needs care is the dialog's text size. It currently passes `(float) ((int) (layoutScale * 20.0f * scale))`, truncating to a whole number and then casting to float. I'm passing the `(int)` result directly. Java widens it to float for `setTextSize(int, float)`, so the value is the same: 0.9 and 1.1 still give 19.8, which becomes 19 sp. I must not drop the `(int)`, because that would change the size. In the result fragment, `textSize` stays an untruncated float, as it is now. The touch conditions keep their exact shape: the `+ 10` slack on the back button's bounds, the `< 0.0f` checks, and the order of the branches are untouched. Only the action values become names.

This is meant to be a pure renaming, so no other logic should move. Other files are changing too, and they probably contain similar literals for units, actions or layout rules. Those still need a look so the project ends up consistent, but I won't guess at them here.

A test should pin down that behaviour is unchanged. With the `TOP_RIGHT` location, the back button's params should have the end rule and not the start rule. The action button should be match-parent wide with 19 sp text for layoutScale 0.9 and scale 1.1. On the back button, a DOWN dims it to 0.4 alpha, and a CANCEL or an out-of-bounds move restores it to 1.0. On the action button, DOWN applies the highlight background and colour, and UP restores the normal ones. The custom indicator's animation should pivot on its own centre and repeat indefinitely.